In the order list tabs, cards reused while scrolling show the wrong state from another order. Delay, expedite, restock and self-pickup badges stick, and the evaluate button keeps another order's text or disabled state. Each card should show only its own order's state.

The binding code for a finished-order card resets only some views before reading the order: modeShip, tvReceiveGuiji and modeComple are hidden. The four tag icons ivYan, ivJi, ivBu and ivTi are probably only ever made visible by the isIsDelay-style checks. tvInvoice probably only gets hidden, and tvEvaluate probably only gets changed away from "评价". When RecyclerView recycles a holder, whatever the last order set stays in place. I could add an else branch to every conditional, but that is easy to miss as branches grow. A single reset block at the top of binding is simpler. It hides the four icons, makes tvInvoice visible, and restores tvEvaluate's text and enabled state, so the existing conditions only need to switch things on or off from a known baseline.

The same pattern lives in the all, wait-pay, wait-send, wait-sure and take-goods fragments. Each needs its own reset for whichever views it toggles, such as tvRep, tvUrge, tvExpedited, tvPayTime and the tvStu colour in the all tab. A Robolectric test should load enough pages to force recycling, scroll down and back up, and check that a reused card's iv_ti, iv_yan and iv_ji are GONE while tv_expedited is VISIBLE.